The photo-search bitmap helper in the helper package is called BitmapUtils2, a name whose "2" suffix is unclear and tells readers nothing about what sets it apart. It should be named BitmapUtils, and every screen of the photo search that shows, blurs or encodes pictures should keep working the same way under the new name. The point is to make the helper easier to find and understand.

Today the helper class in the jksearchproducts helper package is declared as BitmapUtils2. Its doc comment says it shows a photo file, decodes it to fit the screen or a bound, blurs it for a backdrop, and encodes it as Base64 JPEG within a size in KB. The photo-search code calls it by that name: loadImage, decodeScaledToScreen and blurBitmap in the search result activity, decodeSampledBitmap, bitmapToBase64 and decodeScaledToScreen in the scanner, loadImage in the review activity, and decodeScaledToScreen in PhotoOcrView. The "2" suffix is unclear, so I am renaming the class to BitmapUtils and moving its file to match. I am keeping the method names, signatures and behaviour the same, so only the class name changes.

Every importer has to follow. In the result activity that means the import and the three static calls, including the blur at 0.125f scale with radius 10. The scanner, the review activity and PhotoOcrView need their imports and calls changed the same way. Before doing this I still need to check one thing: whether another class called BitmapUtils already exists, in basemodule or somewhere else, that could clash on import or be picked by mistake. I also need to search for any string or reflective reference to the old name. No new tests are needed. A build that compiles, plus a quick check that the photo, the blurred header, the OCR image and the Base64 upload look the same as before, is enough to confirm nothing changed.